When a user logs out from the card search account screen, the screen is not reliably closed. The exit handler is shared by every instance of the class, so the "finish" message goes to whichever instance was created most recently. Logout should close this screen's own instance, and the same fix is wanted on the other activities that share this pattern.

Today `exitHandler` in CardSearchAccountActivity is a static field. Every `onCreate` overwrites it with a new anonymous Handler. As the existing comment admits, message 0 therefore finishes the most recently created instance, not necessarily the one that received the logout. If two instances are alive, or an older instance is reached, the wrong screen is finished and one can be left behind after LoginActivity starts. A static Handler that captures an Activity also keeps the last instance reachable after it is destroyed.

I am making the field a plain instance field, so each screen owns its handler and message 0 closes that screen. I am also rewriting the comment, which still describes the static behaviour. MyCollectionActivity, SearchAccountActivity, TodaysPtpActivity and CardAccountDetailsActivity declare the same static handler and need the same change, including the Javadoc in CardAccountDetailsActivity. Any code that reaches `exitHandler` through the class rather than through an instance still needs a look, because it will stop compiling. A test should open two instances, log out from the first one created, and check that this instance, and not the newer one, finishes.